The `(String)` casts on `ett.getParameters().get(...)` for "route-id" and "adapter-id" in `MetadataBasedLongRunningTask` are redundant. They add noise and compiler warnings. We want this code free of such redundant casts, with behaviour unchanged, as part of the wider cleanup of unneeded casts across the codebase.

In `MetadataBasedLongRunningTask`, the task reads "route-id" from `ett.getParameters()`. When it is non-blank per `TextUtil.nonBlank`, it calls `IntegrationBusFacade.get().processRouteSync(routeId, map)`. Otherwise it looks up a request-reply adapter by "adapter-id" and calls `processSync(map)`. Both lookups wrap the result in `(String)`. The casts only compile away cleanly if `getParameters()` already returns a map typed to `String` values. I still need to confirm that in its declaration. If it returns a raw or `Object`-valued map, dropping the casts breaks compilation. In that case I would leave them in.

I am dropping the casts rather than changing the parameters type, because this is pure cleanup. The same kind of redundant cast is going away elsewhere, for example in the commissions calculator and the contract rules helper. The routing logic, including the blank-route fallback to the adapter and the progress update afterwards, stays untouched. There is no new behaviour to test. A clean compile without cast warnings, plus the existing tests passing, covers it.